The door-lock presenters, including the threat-password one, extend BaseMvpPresenter as a raw type. That loses the model and view types, produces raw-type warnings and pushes casts into every presenter. Each presenter should state its model and view types so the compiler checks them, with no change in behaviour.

Right now ThreatPwdPresenterImpl extends the raw BaseMvpPresenter. It keeps its own ThreatPwdView field and a LockStatusResPayload, and buildModel carries @Override while simply returning createModel(intent). The model is always a BaseDoorLockPresenter, so I parameterize the base as BaseMvpPresenter<BaseDoorLockPresenter, ThreatPwdContract.ThreatPwdView>. Doing it across every presenter at once, rather than adding casts or warning suppressions here and there, lets the compiler catch mismatched views. The header and open-method presenters implement their contract's View interface, so for them the second type argument is the contract's Presenter type, matching what they already hold. PrivilegeListPresenter also needs an import for BaseDoorLockPresenter.

One catch is buildModel. The typed base probably no longer declares a buildModel this method overrides, since createModel looks like the real hook, so @Override would stop compiling. I drop the annotation and keep the method as a plain helper that still delegates to createModel. CheckPwdPresenterImpl gets the same treatment. I still need to check whether anything calls buildModel through the base type. A test should confirm that all presenters compile with no raw-type warnings and that the threat password still saves only after the same status and freeze checks.